The register screen's message handler branches on the bare numbers 0 and 1 to tell a successful registration from a failed one. Nothing ties those numbers to whatever sends the messages. A mismatch would silently open the wrong path, so the cases should be named and shared with the sender.

Right now the handleMessage switch in RegisterActivity treats msg.what 0 as success: it dismisses the waiting dialog, opens BizPerfectInformation, starts the notice service and finishes. It treats 1 as failure and only dismisses the dialog, so the user keeps their input. The meaning of 0 and 1 lives only in comments. The registration business class, BizRegister, is probably the code that posts these messages. If it ever renumbers them, this screen would still compile and would act wrongly.

I'll reference constants owned by BizRegister, MSG_REGISTER_SUCCESS and MSG_REGISTER_FAILED, rather than defining local ones here. That way sender and receiver share one definition. I still need to confirm those constants exist and equal 0 and 1, and that BizRegister sends them by name. Both case bodies and the default branch stay as they are. A test should check that a success message still leads to the next screen and finish, and that a failure message only closes the dialog.